In DeviceLockState the two lock fields have confusing names. The one set from the device-locked argument is called isLocked, and the one set from the keyguard-locked argument is called isVisible. Readers and test authors easily mix them up. The fields should be named after what they actually hold, and tests should set them accordingly.

updateLockState takes deviceLocked and keyguardLocked. It stores the first in isLocked and the second in isVisible. Nothing about "visible" hints at the keyguard, and "isLocked" reads like the combined state, not just the device part. The early-return check ORs both fields against the combined locked value, so behaviour doesn't depend on which is which. Still, anyone setting up state by hand has to guess the mapping. The test in ForegroundAndPreloadTest resets them through INSTANCE.apply, for example.

I'll rename them isDeviceLocked and isKeyguardLocked so each matches its parameter. I'll update the static initializer, the comparison and the assignments without changing any logic. Both fields are public, so every other reader or writer needs updating. The Kotlin test assigns them directly, and I still need to search the project for other uses. The existing test already pins down the behaviour: a switch from device-locked to keyguard-locked keeps the combined state locked and pushes only once. It just needs the new names.